The binding classes in com.fentavex.business.databinding still import the component type from android.databinding (DataBindingComponent), while ViewDataBinding already comes from android.binding. Their constructors and bind methods should accept the android.binding component type, so the package stays consistent and builds against one binding library.

Right now ItemServiceIconBinding imports ViewDataBinding from android.binding but takes an android.databinding.DataBindingComponent in its constructor and in the static bind(View, …) method. That component is passed straight to super and to mapBindings, so it probably has to be the type the android.binding ViewDataBinding expects. Mixing the two packages is the likely cause of the mismatch. I will switch the import to android.binding.BindingComponent and change both signatures. The tag check against "layout/item_service_icon_0", the view mapping and the field casts stay the same.

I could keep DataBindingComponent and adapt at the call sites. But every sibling binding (ActivityCreateRemindBinding, FragmentLoginBinding, ItemServiceOrderBinding and others) needs the same swap, so renaming the parameter type everywhere is cleaner. Callers that pass a component, and any other generated classes, still need a look. A test should confirm the package compiles, that bind on a correctly tagged view returns a binding with check populated, and that a wrongly tagged view still throws.